Fragment code still calls helpers through a static-style utility object, passing the fragment in by hand, for example FragmentUtils.showToastRes(this, ...). This reads awkwardly in Kotlin. Fragments should show toasts and run deferred work with the receiver implied.

In MineTalleTorFragment, the copy action puts the item's content on the clipboard under the label "DiyTalleTor". It then calls FragmentUtils.showToastRes(this, R.string.copy_remind) inside a try block, before building the tracking spec. The fragment is passed explicitly because the helper lives on a utility object. Other fragments use the same pattern, such as HomeDiyFragment with FragmentUtils.runWhenAdded(this). The utilities are moving to Kotlin extension functions on Fragment. That way the call becomes showToastRes(R.string.copy_remind), and the import changes from app.utils.FragmentUtils to app.utils.showToastRes.

I am making this a direct rewrite rather than keeping FragmentUtils as a wrapper. Keeping both would leave two ways to do the same thing. Every caller of FragmentUtils needs updating at the same time, and any leftover references still need a look. Behaviour should stay the same. A check should confirm the copy still shows the copy_remind toast, and that the tracking code after it still runs.